The log data access code builds its paging and count SQL with long chained StringBuilder append calls. These single-expression queries are hard to read and review, because the SQL text is broken up by method calls. The queries should read as plain concatenated strings, with identical SQL produced. This matches a cleanup going on across other classes that build SQL the same way.

In LogDao, the paged query method and getCount each build one SQL string in a single expression. They chain new StringBuilder(...).append(...) and finish with toString(). Nothing is appended in a loop or across statements, so the builder adds no value. For a single expression, the compiler already turns + concatenation into equivalent building. I'll rewrite both as plain + concatenation, keeping every literal fragment and its spacing exactly as it is. That includes the double space after "select" and the missing space before start in "ttt.rowno >". I'll merge the adjacent ") ttt" and " where ttt.rowno >" literals into one. The systemName value still goes through escapeSql in both queries.

The one real trap is the arithmetic. With the builder, append(start + numberOfPage) adds the two ints before appending. In a string + chain, leaving them bare would append each number as text, giving the wrong row limit. So the sum must stay in parentheses, written as (start + numberOfPage). A test should check that the generated SQL for given systemName, start and numberOfPage values matches the previous output character for character, especially the rownum upper bound.